Screens fetch their user-facing labels from the app container by several different routes. This contact form asks the catalog manager for its localizer. Other screens go through a translations repository, a repositories label store, or a catalog label store. Any change to how labels are stored or loaded must therefore be made in several places, and a screen can end up reading from a source the others no longer use. Every screen, this form included, should get its labels from one shared label source on the container. The visible text, asterisks and formatting should stay exactly as they are now.

Right now this fragment resolves every piece of UI text through `AppContainer.catalogManager().localizer().localize(key)`. That covers the field hints, with an asterisk appended through `String.format("%s*", ...)` for required ones, and the two phone hints formatted as "%s 1*" and "%s 2". It also covers the static labels for opt-in, info, legal terms, privacy and footer, the titles passed to `SelectionFragment.create` for country and activity, the leave and send-error dialogs with their positive button, the send menu item, and `getTitle`. The catalog manager therefore carries two jobs in this file: supplying data (countries, activity domains) and supplying localized labels.

The trouble is that labels are reached differently across the app. Other fragments call `repositories().translations()`, `repositories.labelStore` or `catalog.labelStore`. Some of those depend on an extension-function import (`localization.localize`) to make the call compile. The container now exposes a services accessor with a `labelStore()` that all screens are being moved onto. That gives one way to look up a label, which can later be swapped or tested without touching every caller. This file has to follow, or it keeps the old localizer path alive.

The change itself is mechanical. Every `catalogManager().localizer()` used for text becomes `services().labelStore()`, and the keys, format strings and targets stay the same. I'm deliberately leaving `AppContainer.catalogManager().countries().items()` and `activityDomains().items()` alone. Those are catalog data, not labels, and moving them would mix two concerns into one step. I also considered caching the label store in a local or property at the top of the setup method to cut down the repetition. I'm not doing that. The other screens in this migration call the accessor inline, and matching that keeps the sweep uniform. It also avoids holding a reference across configuration changes if the container ever replaces the store.

There are a few things to check as I go. `getTitle` returns `String?`, and `menu.add`, `setMessage` and `setPositiveButton` take char sequences. So I need `labelStore().localize(key)` to return a compatible type for the single-key call. It probably matches the localizer's return type, but I should confirm that at compile time. I should also check whether this file has any now-unused import tied to the old localizer path, and whether `AppContainer` here resolves to the same class that exposes `services()`. At least one other screen has its `AppContainer` import changed to a different package as part of this move.

Outside this file, the sweep continues in the contact-us, home and edit-options screens and probably elsewhere. Once nothing calls `catalogManager().localizer()` any more, that accessor may be removable, but whether anything else still depends on it needs a look before touching it. The home screen calls `localize` with an extra sync-state argument and a `key =` named parameter. So the label store's signature has to accept both forms, and I shouldn't assume the overloads match the old localizer exactly.

For tests, I want a fragment test with a fake label store that returns recognisable strings per key. It should assert that the name, email and country hints end in "*", and that the first phone hint reads with " 1*" and the second with " 2". It should check that the required-fields legend carries the asterisk, that both dialogs show the localized message and button, and that `getTitle` returns the contact title. It should also confirm that the country and activity pickers still get their items from the catalog while their titles come from the label store. That test pins the behaviour to the new source and catches any call site that still reads from the old localizer.